The load-success callback on the ad event listener is called `onAdLoaded2`. The trailing "2" means nothing, and it makes the mediation API awkward to read and implement. It should be called `onAdLoaded` everywhere: in the listener interface, the base adapter, the controllers, and every network adapter, with no change in behaviour.

In the MoPub interstitial adapter, `onAdLoaded2(this)` is called in two places. One is in `load()` when `shouldLoad()` is true, which reports a cached hit. The other is in the load-success path, right after `onAdCached(moPubAd)`. The base adapter's implementation posts session event type 1 to the manager's handler. The name is the only thing wrong; nothing explains the "2".

This is a pure rename. `AdEventListener` declares the method, `BaseAdapter`, `AdController` and `AdCallbackAdapter` implement it, `AdSession` calls it on its callback, and every adapter (Vungle, AdMob, Adx, Facebook, MoPub, Am) calls it. All of them have to change together or the build breaks. The order of caching before the loaded notification stays as it is. One point still needs a check: the Google SDK `AdListener` subclasses already have their own no-argument `onAdLoaded()`. The new single-argument method is called on the adapter there, not declared on the listener, so there is no clash. The same should be confirmed for any other SDK listener a `BaseAdapter` subclass implements. No new test logic is needed. Existing tests that assert a loaded event reaches the session should still pass once renamed.